The UI test classes each carry their own small helpers for laying out a RecyclerView row and tapping it, for following the activity a screen starts, and for spacing taps a second apart. They differ slightly from file to file and have drifted apart: the workouts test lays out its lists in its own way and taps without the one-second spacing. The tests should share a single set of these behaviours, so every screen is driven the same way and a fix lands once.

In this workouts test, a private press(rv, position, id) measures the list at a fixed 1080 by 4000, lays it out, takes the view holder at that position, and clicks either the row or a child found by id. The devices test has its own row that scrolls first and lays out at 6000 high, a shared row in a test helpers file only waits for the view holder to appear, and the auth test keeps its own open, follow, next and a tap that idles a second before clicking. These versions disagree on layout size and timing. Since the screens drop a repeated tap within a second, a click without that idle can probably be ignored.

I'm moving the shared behaviour onto AppTest: an idle() that lets a second of app time pass, and press(view) that idles, clicks, then lets what the tap posted run. That is why AppTest now imports Intent, RecyclerView and assertEquals, so row, next and follow can probably live there too. Here I delete the local press and call the shared one. A plain row tap becomes press(row(rv, 0)), and the filter choice finds mbFilterItem in the row first and presses that. The devices and auth tests drop their copies as well. The tests themselves pin this down: tapping the first workout still has to start WorkoutSubscriptionActivity with that workout's id, and the filter choices still have to narrow the list.